On the customer (torihikisaki) field, a single hardware Enter press, whether from a keypad or the scanner's line feed, fires the customer-enter callback twice. It also moves focus on into the next step's field. Each press should act exactly once and move no focus by itself.

Today the listener calls onClick_torihikisaki_enter whenever actionId is IME_ACTION_DONE or IME_NULL, and it always returns false. A hardware Enter reaches onEditorAction as IME_NULL twice, once with a key-down event and once with a key-up event, so the callback runs twice. Because false leaves the key unconsumed, the editor's default handling still runs. By the time the up arrives, the callback has probably switched to the next step, so the unconsumed key moves focus on into that step's field.

I will call back only when event is null (a soft keyboard's Done) or the action is ACTION_UP. I will return event != null, so both hardware key events are consumed while the soft keyboard's action stays unconsumed and its default handling keeps working. Acting on the down instead would leave the up free to move focus in the new step. The syukka, tanaoroshi and other enter listeners need the same treatment. A test should dispatch a real key down and key up to the focused field and check that one press registers exactly once.